The VLAN ID and FC-MAP fields in the FIP dialog go out of sync with the stored values. Deleting a selection of several characters, or deleting from the end, leaves the old value in effect. The FC-MAP field also accepts values far larger than the one byte the user is meant to type. The stored values should always match what the fields show, and FC-MAP input should be limited to a single byte.

In the document `remove(p0, p1)` handlers, `p0` is the offset and `p1` the length. The code builds `newString` from the previous text, but its "removal at the end" test is `p0 == (p1 - 1)`, which compares the offset against the length and is not an end check. The real condition is `p0 + p1 == previousString.length()`. The general case's `substring(p0+p1)` is already correct. The handlers also only recompute and store `vlanid` or `fcmap` when `p1 == 1`. Deleting a multi-character selection, or clearing the field by selecting all and deleting, therefore leaves the dialog's stored value stale. I'll switch both checks in each handler to `p1 > 0`, so any non-empty removal updates the value and an empty result still falls back to 0.

On insert, FC-MAP is checked against `0x00FFFFFF`. But the remove path forms the stored value as `fcmap + 0x000EFC00`, so the user only supplies the low byte and the bound should be `0xFF`. Values above that should beep and be rejected, as other invalid input already is.

Tests should cover these cases. Removing all text sets the value to 0. Deleting several trailing or middle characters stores the parsed remainder. Typing an FC-MAP digit that pushes the value past `0xFF` beeps and leaves the field unchanged.